The JSON adapters build their list types through an unclear helper, d0_2.f in package w7, instead of standard Moshi. In CpuInfoJsonAdapter, the physicalCpus list type should come from Moshi's own API, so the adapter depends only on Moshi and its intent is readable.

Right now CpuInfoJsonAdapter imports w7.d0_2 and asks Moshi for the physicalCpus adapter using d0_2.f(PhysicalCpuInfo::class.java). It is unclear what that helper returns. Its use here implies a List<PhysicalCpuInfo> type, but the name says nothing, and it ties the adapter to a non-Moshi package. Types.newParameterizedType(List::class.java, PhysicalCpuInfo::class.java) states the List<PhysicalCpuInfo> shape directly. I'll swap the import, keep the emptySet() qualifiers and the "physicalCpus" name, and reword the KDoc that cites d0_2.f. That comment also points to DisplayInfoJsonAdapter, so that adapter should switch the same way.

The same helper is called in the NetworkInfo, InternetConnectivityInfo, AudioInfo and LogicalCpuInfo adapters, so I'll change all of them together. Any remaining uses of w7 probably still need a look. InternetConnectivityInfo and UsbBusDevices declare untyped lists and should get concrete element types. A round-trip test should pin down that physicalCpus still serializes, deserializes and accepts an empty array.